Composable content lambdas in the account feature declare and cast the composer through two unclear runtime type names, `m_2` and `r_2`. Anyone reading them has to work out what these are. They should refer to the composer by one readable type, `Composer`, used consistently across these classes.

Today RemoveMethodMessageContent implements Function2<m_2, Int, Unit>, takes `composer: m_2`, and casts it to `r_2` before calling D() and P() in the skip check. The others follow the same pattern: RemoveMethodConfirmContent, SmsIconContent, AccountStateDetailsContent, BackTopBarContent, MergeConfirmContent, AvatarLabelContent, ExpenseItemRow and DismissableSheetContent. Several of them also hold the cast in a `composerImpl` local. Having two names for what is really one composer object makes every body harder to follow. I could keep the split and only rename both types, but that keeps a pointless second type in the code. A single Composer type is clearer.

I'll replace both imports with androidx.compose.runtime.Composer and change the Function2 type argument, the parameter type and the casts to match. The casts then become redundant, but I'll leave them for now to keep the edit mechanical. Behaviour has to stay the same: the `changed and 0xB == 0x2` skip check, the group keys and the else branches. Other files that still import m_2 or r_2 need a look too. A compile-level check, plus one check that these content lambdas still render and skip as before, should cover it.